When the database upgrade re-imports its text data and that import fails, the upgrade carries on as if nothing went wrong. It reads back from the tables and ends up with a half-built database and a raised version number. A failed import should leave the previous data and schema version untouched, so the upgrade can be tried again on the next open. Cursors and insert statements used during setup and import are also left open, which leaks resources and produces warnings.

In the upgrade path the helper logs the counts of the existing tables and then calls initDatabase(db) to load the text files, ignoring its return value. If the import fails partway, execution continues into the EQUIP and PLAN queries. The framework then commits whatever was written and records the new version. That is probably unrecoverable without clearing app data. The EQUIP cursors are never closed after their counts are logged. In the import loops, each SQLiteStatement is run with executeInsert and then abandoned.

initDatabase already returns a status, so I check for a nonzero result. SQLiteOpenHelper runs onUpgrade inside its own transaction. If I begin a nested transaction and end it without calling setTransactionSuccessful, the outer transaction is marked failed and rolls back when the framework ends it. The version stays where it was. The comment I'm adding says onCreate uses the same approach, but I still need to check that it really does. Throwing an exception would also roll back, but it would surface as a crash during open. Returning quietly keeps the app running on the old data and retries the upgrade next time. Catching and rolling back by hand is not an option, because the helper owns the outer transaction.

On resources, I close each EQUIP cursor right after logging its count, and close each statement right after its executeInsert. Closing inside the loop only works if the statement is compiled again for every row. I need to confirm that each loop body does that; otherwise later rows would run on a closed statement. A test should check two things. After a failed import, the old rows and the old version number are still there. A successful import inserts every row with no unclosed-cursor or unclosed-statement warnings.